Registering a sapling type hands back the newly built type object, but callers never use it, so it's dead output in the registry's public surface. The registration call should just record the type with no return value, keeping the registry's interface minimal.

Right now `SaplingType.register` throws if the registry is frozen. Otherwise it builds a `SaplingType` from `id.sapling()` and the given seed, puts it into the `EnumMap` keyed by `SaplingTypeID`, and returns that instance. The return value invites callers to hold their own reference instead of looking the type up through the registry, and probably nobody relies on it anyway. Making the method `void` and inserting the new record straight into `TYPES` keeps the freeze check and the map behaviour exactly as they are, so only the signature changes.

I still need to search the project for every `register(` call site. Any caller that assigns or chains the result will stop compiling and has to switch to looking the type up by id afterward. A test should confirm two things. First, that registering before `freezeTypes` makes the type retrievable. Second, that registering afterward still throws `IllegalStateException` with the id in the message.